PDFs that embed an OpenType or TrueType font come out with empty dictionary keys and names where the font file, stream length, subtype and encoding belong. Viewers cannot read the embedded font. The output should carry the correct PDF names so the fonts render.

In OpenTypeFontElement, the static byte arrays streamLengthKey, fontFileKey, fontFile3Key, trueTypeSubtypeName, length2Key and encodingKey are all empty. Whatever writes the font dictionary and the embedded font stream from them emits zero-length names. That gives a malformed dictionary and no usable reference to the font program. The fix is to give each array the ASCII bytes of its PDF name: Length1, FontFile2, FontFile3, TrueType, OpenType and WinAnsiEncoding. I keep the existing static byte-array form instead of switching to strings, because the writer probably expects raw bytes and other font elements likely follow the same pattern.

The name length2Key does not match the value it now holds, OpenType. Why it is named that way is unclear, so I need to check where it is used before relying on the name. A test should render a document with an OpenType font and check the output. The font dictionary should carry Subtype TrueType and Encoding WinAnsiEncoding. The descriptor should reference FontFile2 or FontFile3 as appropriate. The stream should have a Length1 entry.